The tab-building code in the column pager and the pair filters and mappers use a pair type with unclear names (e.h.l.b, fields a_4 and b), so it is hard to tell which value is the title and which is the tag. I want them to use the standard AndroidX Pair with readable first/second fields, behaving exactly as today.

Today ColumnPagerFragment casts the result of ColumnPairMapper.INSTANCE.apply to b and reads pair.a_4 as the tab text. ColumnPairMapper builds that pair with the title first and the tag second. PairKeyMatcher reads a_4, and NonEmptySecondPredicate and SecondValueMapper read b. The trouble is that nothing in the names says which slot holds what. That is why the mapper needs a comment to say so, and it is easy to misread. Since androidx.core.util.Pair exposes first and second and is built the same way through its constructor, I can switch all of these together: the import, the casts, and a_4 to first and b to second. The Javadoc in the filters changes with them.

Each producer and consumer has to switch at the same time. Otherwise the casts fail at runtime with ClassCastException. Other users of e.h.l.b probably still need a look. A test should pin down that the tab text is the row title, that PairKeyMatcher still rejects an empty or null first and a null key, and that second-based filtering is unchanged.